Response handling in GetOrdersTemporaryContinuation checks for and rewrites empty "[]" and "{}" in the body through unclear helpers, tp.v_2.r and tp.r_2.n. This is hard to read and review. It should use plain, recognizable string operations, with the same behaviour.

Before decoding, the body text (or "null" when there is no body) is checked for "[]" and then for "{}". Each one found is logged and every occurrence is replaced with "null". The RootData meta.code decode and the second decode then read that adjusted text. The checks and replacements go through tp.v_2.r(text, "[]", false) and tp.r_2.n(text, "[]", "null"). Their names say nothing. From how they are called, they probably behave as a case-sensitive contains and a replace-all. The standard library's text.contains(..., false) and text.replace(old, new) say this directly, so I switch to those and keep the debug logs and the order of the two steps.

This pattern repeats in other calls and coroutines. The same rewrite belongs there too, along with dropping the tp imports that are no longer used. I could pull the logic into one shared helper, but that is a larger refactor than swapping in readable calls. A test should check that a body containing "[]" and "{}" becomes "null" in both places, that "[]" is handled before "{}", and that a missing body still decodes as "null".